The bundled music database is copied from the app's assets on first use, but the copy can come out short or broken. It trusts the stream's reported size and a single read, and a failed write leaves a partial file behind that is never replaced. The copy should be complete every time, and a failed copy should be retried on the next start.

Right now the method opens "music.db" from the AssetManager and takes is.available() as the asset's full length. It sizes a byte array from that value (cast to int) and calls read() once, assuming one call fills the buffer. available() is only an estimate, and read() may return fewer bytes, so the written file can be truncated. The stream is also closed only inside the copy branch, so when music.db already exists with nonzero length, the stream leaks. Worst of all, if writing fails partway, a non-empty partial file remains. The file.length()<=0 check then treats it as done forever.

I'll open the asset with try-with-resources so it always closes. I'll keep the existing "copy only when missing or empty" condition. The copy will stream through a fixed 8192-byte buffer until read() stops returning data, writing each chunk with its actual count. The FileOutputStream gets its own try-with-resources. On an IOException it deletes the file, so the empty-length check triggers a fresh copy next time. Reading into a whole-asset array would still depend on available() and would hold the entire database in memory, which is why I'm not doing that. A test should check that the copied file matches the asset byte for byte, and that an existing non-empty file is left alone.